The activity-result callbacks for the create screen implement `ActivityResultCallback` as a raw type. They take an `Object` and cast it to `ActivityResult` by hand, which loses compile-time type checking. They should declare the result type they handle, so the compiler enforces it and the callbacks read cleanly.

Today `AdvancedBackCallback` implements the raw `ActivityResultCallback`. Its `onActivityResult(Object obj)` immediately casts `obj` to `ActivityResult` and then logs the return from the advanced page. The raw type means nothing checks that the launcher this callback is registered with actually produces an `ActivityResult`. A mismatch would only show up as a `ClassCastException` at runtime, and every call site gets unchecked warnings. `InputImageResultCallback` has the same pattern. Other callbacks with the same shape probably need the same treatment.

I'll parameterize the interface as `ActivityResultCallback<ActivityResult>`. The override then takes `ActivityResult it` directly, and the manual cast goes away. I keep the parameter name `it` so the rest of the body stays the same, including the `checkNotNullParameter` call and the logging. Where these callbacks are registered, the launchers probably use the StartActivityForResult contract, which yields `ActivityResult`; I need to check that, since a mismatch will now fail to compile. A test should confirm that the callback still logs and handles a result delivered through the launcher.